The delete-result handler for the multi-image preview shows its toasts using raw numeric resource IDs. That is unreadable and breaks silently if resources get renumbered. The "deleted" and "delete failed" messages should be referenced by their named string resources instead.

In PreviewResultHandler, when a delete request comes back successful, the current item is removed from the preview adapter and a toast is shown with the literal 2131951715. Any other result code, such as a cancelled request, shows a toast with 2131951714 and removes nothing. These integers only mean something as long as the generated resource table keeps those exact values, and a reader cannot tell which message is which. I will import com.media.images.R and use R.string.preview_deleted and R.string.preview_delete_failed. The shared ClickListener already shows the same success toast, so the two paths use one named string.

I'll keep the 0 duration argument and the control flow as they are, including the removeItem and the 100 ms finish post, so the behaviour doesn't change. Some sibling files import com.belvetro.imagetojpg.R rather than com.media.images.R, so I need to confirm that this package's R actually declares both names. A test should check that success shows the deleted text and removes the current item, and that any other code shows the failure text and leaves the adapter unchanged.